The sync screen's view model no longer builds against the reworked mower and base view-model APIs. The status object no longer exposes mowing controls the old way, the manager's current-mower result is read differently, and the base class has renamed its coroutine launcher and its error channel. The screen needs to compile again and keep its behaviour: start, assign a zone, resume, stop, and stream the mowing controller to observers. Errors still reach the UI, and cancellation still stops collection quietly.

Today every action in SyncViewModel resolves the current mower through manager.resolveCurrentMowerUuid().getValue(). It reads the cached status from fetchAndCache().value, throws MowerTimeoutException if that status is null, and then calls startMowing, assignZone, resumeMowing or stopMowing on status.controls.mowing. The work is wrapped in scopeWithException, and the mowingState liveData posts failures to merr. Those members have probably been renamed or replaced elsewhere. The result type now seems to be read as a .value property, the base class offers launchTask and mutableErrors, and the status reaches the mowing controller through status.mapController.createFastDock(). I'm only adjusting call sites, not redesigning the flow, so the structure of each method stays the same.

The name createFastDock suggests a factory. I still need to check whether it builds a new object on each call or returns a shared one. In refresh, load, clear and reload it is called once per action, so that is probably fine. In mowingState, though, it runs for every status emitted, so observers could get a new instance on each update. I also need to confirm that its return type matches what observers of mowingState expect, because the emitted type could change for them.

The edge cases stay as they are. A null cached status still throws MowerTimeoutException without waiting, and a null location still goes straight to assignZone. CancellationException is still rethrown so that a cancelled liveData block stops collecting, and any other Throwable ends collection and is posted to the error LiveData. I'm updating the comments so they no longer name merr. Tests should check that each action calls the matching controller method, that a null status causes a timeout failure which reaches the error channel, and that cancellation is not reported as an error.